The NewPassengerView null guard on the listener in setViewListener goes through an opaque helper named e.a from com.google.a.a.e. From the call site it is hard to tell what the check does. We want the guard written as a clearly named, readable null check, matching how the other controllers and views in the presentation layer do it.

Right now setViewListener in NewPassengerView assigns mListener from e.a(listener). The import is com.google.a.a.e, and a reader cannot tell from that name that it is a not-null check. It probably acts like Guava's checkNotNull: it throws when given null and returns the argument otherwise. I'm switching to Preconditions.checkNotNull from com.google.common.base. That keeps the same contract, return the value or throw on null, and it matches what TripsOverviewController, CarHireController, FlightDetailsView and the other classes are moving to. The assignment-with-return form stays, so mListener is still set in one expression.

This call passes no message, so no text has to carry over. The one-letter import has to be replaced at the top of this file. Any other uses of e in the file would also need a look so the import can be removed. A test should pin down two things: passing null to setViewListener throws, and passing a real listener stores it so that later callbacks reach it.